The language-change bottom sheet in BaseActivity is styled and shown through opaque calls (I0, L0) instead of the standard DialogFragment API. The saved language is also read through a name that doesn't match how the rest of the app reads it. The code should be readable and consistent across screens.

Today BaseActivity builds a ChangeLanguageDialog and calls I0 with a style argument of 0 plus CustomBottomSheetDialogTheme, then L0 with the fragment manager and the "ChangeLang" tag. The argument shapes suggest I0 and L0 are probably setStyle and show on DialogFragment, though the names are unclear. I'll call setStyle and show directly with the same arguments, so style, dependencies and tag stay the same. applySavedLocale reads the language through Constants.getSavedLanguage.

Other callers are moving to Constants.getAppLanguage: the dialog's toggle, LoginActivity's icon choice, and CrashReporter. The dialog's t0 calls also become dismiss. Keeping one accessor means the locale mapping and the toggle read the same value. I still need to confirm that getAppLanguage returns the same stored value and default as before. A test should check that applySavedLocale produces the expected locale for "tm" and "en", and that the dialog appears under the "ChangeLang" tag with the custom theme.